In the Part 3 results adapter, the loop counter for each item's three question slots is declared outside its loop in two places, once for restoring radio choices and once for marking answers. It should be scoped to the loop itself, with behaviour unchanged.

In onBind-style logic of AdapterPart3 there are two loops over the three slots belonging to an item, from (position+1)*3-3 up to but not including (position+1)*3. One restores radio choices from Part3Activity.listchoose while status is false. The other compares listchoose against listCorrec and colours or strikes through options. Both declare int i as a separate statement before a for with an empty initializer. That leaves i visible for the rest of its block and makes the loop harder to read at a glance.

I am moving the declaration into the for header in both places. The bounds, the per-slot checks against (position+1)*3-3 and the loop bodies stay exactly as they are. Before doing this I need to confirm nothing after either loop reads i, since it would no longer compile. A test should show that checked radios and correct/wrong styling per slot are unchanged for a few positions.